The driver penalty list screen does not get its Hilt injection in builds where the superclass is not rewritten for it, so the screen cannot be opened with its view model, including in Robolectric tests. It should open and list a company's penalties by date range and driver, like the sibling shop screens.

DriverPenaltyListActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_DriverPenaltyListActivity. Where that rewrite does not happen, probably in the unit-test build, nothing injects the activity, and the viewModels delegate for DriverPenaltyListViewModel cannot be satisfied. I am switching to the explicit form: the activity extends Hilt_DriverPenaltyListActivity and the BaseActivity import goes. This is the same change I am making to ShopDenyDriverAllShopToDriverActivity, ShopManagementFeeSetupActivity and ShopRunningOptionSetup, so every screen is set up the same way. Turning on bytecode rewriting for tests instead would touch the build for all modules.

One thing still needs a check. The generated base has to keep whatever BaseActivity provides, so I need to confirm that the Hilt setup still names BaseActivity as the base class. A Robolectric test should start the activity with only the company id extra, since nothing in the tree opens it and the driver is optional. On the default search of the last seven days it should list today's penalty only. After picking a date range through both date dialogs it should list the penalties in that range. Typing a driver into the search field should narrow the list to that driver's rows.